When the update command asks for more than one revision of a module, for example with -versions=2, only the newest revision gets resolved and copied into the local repository. Every requested revision should be reported and copied on its own, so that older revisions such as 0.9 are not silently dropped alongside 1.0.0.

In GetModules the code builds a synthetic module descriptor and adds one DefaultDependencyDescriptor per requested artifact. Each dependency is mapped from "*" to the default configuration derived from repository.getResolveConfiguration(). All dependencies then share every configuration of the synthetic module. When two of them name the same org and module at different revisions, Ivy's conflict manager sees a conflict and evicts all but one, probably keeping the newest. That explains why 0.9 vanishes when 1.0.0 is also asked for.

I can give each dependency a configuration of its own in md, then map only that configuration to the default one. The current dependency count, md.getDependencies().length, taken before md.addDependency, works as a unique name. It needs the Configuration import. Because the dependencies no longer share a configuration, the revisions never meet in conflict resolution. I prefer this to swapping the conflict manager, which would change behaviour globally. A test should publish zero.demo at 0.9 and 1.0.0. Without -versions it should report only 1.0.0 and never mention 0.9. With -versions=2 it should report and copy both revisions.